The generated serializers for our request models, such as RateCourierPostRequest and its siblings, are written against types and calls that do not belong to kotlinx.serialization. The result is not a proper KSerializer, so the library's encoders and decoders cannot drive it. I want each serializer to implement the real kotlinx.serialization contract. This covers the descriptor, child serializers, decoding, encoding and the type parameter serializers. Field names, element indices and the required/optional flags must stay exactly as they are, so that request JSON does not change.

RateCourierPostRequestSerializer builds a five-element descriptor in which only order_nr is required, and it has childSerializers, deserialize and serialize methods. The types it uses are GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Lazy2, Decoder2, ExtendedDeserializer and ProtoWriter2. What these names refer to is unclear, and none of them is part of kotlinx.serialization. The write side is the weakest part. It calls writeString, writeMessageRepeated, a single argument-free shouldWriteAll() and flush(). None of these correspond to CompositeEncoder's contract, so a real Encoder could not run this code. The sibling serializers for PlaceFeedbackPostRequest, ComboModel and ApplicationStateRequest have the same problem, and they need the same treatment at the same time.

The fix is to bind to the actual library types. The class implements kotlinx.serialization.internal.GeneratedSerializer and uses PluginGeneratedSerialDescriptor for the descriptor. SerialDescriptor, KSerializer, Decoder and CompositeEncoder replace the unclear names. The lazy child table becomes kotlin.Lazy[]. In deserialize, the element-3 lookup is cast to DeserializationStrategy, because that is what decodeNullableSerializableElement accepts. In serialize, the element-3 lookup is cast to KSerializer. I could write thin adapters that keep the old names and forward to the library. That would only add a second vocabulary that every other serializer would also have to understand. Using the library names directly keeps these classes in the shape the library expects.

The semantic mapping on the encode side needs care, because it is not a simple rename. writeString on element 0 becomes encodeStringElement(desc, 0, …). Each optional element becomes encodeNullableSerializableElement with the same index and serializer. The old global shouldWriteAll() becomes shouldEncodeElementDefault(desc, i), with i matching the element being written (1 through 4). That is a real improvement, since the format can now decide per element. flush() becomes endStructure(desc). Omitting it, or passing a different descriptor than the one given to beginStructure, would probably leave the structure unclosed for formats like Json.

The indices are the main invariant. Element 3 still reads entry 3 of RateCourierPostRequest.$childSerializers in all three places, and the bitmask bits (for example 0x04 for like, 0x08 for predefinedCommentIds) stay attached to the same cases. Null handling stays the same: a null optional field is still skipped unless the encoder asks to encode defaults. I do not touch the descriptor's serial name or the addElement flags. StringSerializer, IntSerializer, BooleanSerializer, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray are left as they are. I still need to check how they resolve from this package. One sibling file imports StringSerializer and BooleanSerializer from kotlinx.serialization.internal, and this file probably needs the same treatment if the local names do not resolve.

Beyond this file, the request model classes have to expose $childSerializers (or lazySerializers for ComboModel) as Lazy[] holding real KSerializers. Their companion serializer() accessors probably need a look too, so that they return this INSTANCE typed as KSerializer.

A test should pin down the following. First, a Json round trip of RateCourierPostRequest with all fields set, checking the exact keys order_nr, rating, like, predefined_comment_ids and tips_amount and their values. Second, encoding with the optional fields null under a default configuration, which should produce only order_nr. Third, the same encoding with defaults enabled, which should write the nulls explicitly. Fourth, decoding input that lacks order_nr, which should fail. Finally, decoding an unknown field, which should fail instead of being silently accepted. The same round-trip check is worth repeating for the sibling serializers.